The data-binding classes and the grid adapters pass variables by bare numbers like 61, 7, 36 and 3. If the generated variable ids shift when a layout gains or loses a variable, bindings break silently. Binding calls should track the generated ids by name.

Today `setVariable` in `AdapterGridAssetItemBindingImpl` matches incoming ids against literals: 61 for assetUtil, 7 for assetGrid, 36 for isGroup and 3 for constant. `GridAdapter` and `AssetGridAdapter` call `setVariable` with those same numbers. The numbers only duplicate what the generated `BR` class assigns. Adding a variable anywhere in the project can renumber `BR`, and then both sides drift without a compile error. The adapter's own comment already warns that these casts-by-number break silently.

The adapters could call the typed setters such as `setAssetGrid` directly. However, the generic `setVariable` dispatch in the Impl classes has to stay correct anyway, so I'm replacing the literals with the matching `cn.com.solvovex.loquat.BR` field in the Impl classes, leaving the `35 != variableId` check in `AdapterGridAssetItemBindingImpl` as it is. In the adapters I'll import `BR` and use `BR.assetGrid`, `BR.constant` and `BR.assetUtil`, including the rebind after the "select" flag flips. The sibling Impl classes need the same treatment for position, asset, isEdit and title. The `notifyPropertyChanged` calls that the comment refers to probably deserve a look as well. A test should check that each `BR` id reaches its setter and returns true, and that an unknown id returns false.